When saving a filtered image back to its original folder fails partway through, because compressing or flushing the JPEG throws, the output file stream is left open. The file handle should always be released, whether the write succeeds or fails.

Right now the job opens a FileOutputStream on nextFreeJpgCopy, calls compress on $filter with JPEG quality 100, then flushes and closes the stream one after another. If compress or flush throws, control goes straight to the surrounding catch for Exception, which logs through CompositeLogger. The close call is skipped, and the descriptor stays open until the stream is finalized. Repeated failures could pile up open handles, and a half-written file may stay locked.

I'll put compress and flush inside a try and the close inside a finally. The existing catch still handles and logs any exception, and file is only assigned on success, so that behaviour stays the same. Try-with-resources would also work, but a plain try/finally keeps the existing statements where they are. A test should make compress or flush throw and check that the stream is closed anyway and that the error is logged.